Test doc comments across the suite open with tracker references such as "Issue 59 item 3:", "Issue 72's trial:" or "Issue 48, items 1 and 3:". Nobody reading a test can follow them. They add noise and will go stale as the tracker changes. Each comment should open directly with the behaviour the test pins down, and the prose that follows should read as a sentence without the prefix. The test names, annotations, qualifiers and bodies stay as they are. Only the comments are to read more cleanly and stand on their own.

In the float keyboard test class, most test doc comments start with an issue tag before the actual description. Examples are "Issue 59 item 4:" on exitOnTheAdjustBarDocksTheKeyboard, "Issue 62 item 5:" on the test about floating again after dragging to the bottom, and "Issue 66 item 6:" on two different tests. "Issue 63 item 4:" introduces the transparency dialog test, and "Issue 72's trial:" opens the candidate bar colour test. The text after each tag already describes the behaviour in full, so the tag tells a reader nothing they can act on inside the code.

I want to remove only the prefix and keep the sentence intact. Where the prefix ended with a colon, the remaining text begins with a capital letter. So "Issue 59 item 5: with the keyboard's transparency off…" becomes "With the keyboard's transparency off…". For "Issue 62 item 5: floated again…" the capitalised "Floated" becomes the opening word. "Issue 72's trial: after 菜单 → 游戏键盘…" is worded differently but takes the same treatment and now opens with "After". In the transparency comment the text after the prefix begins with 菜单, which has no case, so I leave it as is.

One alternative is to keep the references in a different form, for instance an annotation or a trailing "see issue N". I reject it because the goal is comments that stand on their own. A second reference scheme would only move the noise somewhere else. Rewording the comments more heavily is tempting too, but it would make the change harder to review and could drift from what the tests actually check. The descriptions are accurate as written, so I leave them alone.

The same pattern runs through the sibling test classes and should be cleaned up together so the suite reads consistently. These include the handwriting, panels, wizard, picture pack, chat helper, sentence associate, layout load, voice panel, search and key touch tests. Some references sit mid-sentence rather than at the start. In the wizard class, "(issue 26 job 7)" closes a sentence and "(issue 52 item 3)" is embedded in a clause. Removing those means checking that the punctuation and spacing around them still read correctly. Where a class-level comment starts "Issues 3 and 4 from the start:", the words "From the start:" carry meaning and stay. "Issue 9, search from the started keyboard:" becomes "Search from the started keyboard:". "Issue 69, found in use:" should drop entirely, because the text after it is the description. Other files probably contain more of these, and a project-wide search for "Issue " and "issue " inside comments is the way to find them.

Edge cases here are about grammar, not behaviour. After the cut, a comment whose lowercase word follows a colon needs capitalising. A line-wrapped paragraph keeps its original wrapping, which leaves the first line shorter but correct. The wording that refers to on-screen labels, such as 退出浮动, 拖动键盘 and 键盘透明度, must stay untouched because it mirrors UI text.

No code changes, so there is no new behaviour for a test to pin down. What matters is that the existing tests still compile and run unchanged. Since only comment text is touched, the only risk is accidentally breaking a comment delimiter, and a build of the test sources would catch that. A final grep for leftover "Issue" references confirms the sweep is complete.